When a game is paused, the event relay reads the wrong dialog state from the preview overlay's game dialog. On remote finish with view detaching enabled, it also detaches the wrong view. Both paths should act on the state and view the game dialog actually shows.

In the pause path, the code takes the preview overlay's gameDialog. It reads dialog.session.state into a BaseState. If that is non-null, it picks mode 2 or mode 4 depending on time left. The state that matters for this choice is probably the one held by the dialog's host (host.dialog), not the session's. Reading session.state can therefore give a stale or null value, so the wrong mode is chosen or the step is skipped. I'll switch the read to dialog.host.dialog. I'll keep the null check and the comment that active is set even when the calls throw.

In the detach path, primaryView currently takes gameDialog.boardView. The dialog's outermost view is rootView, and detaching only the board would leave the rest of the dialog attached. I'll use rootView. The secondary view (overlay.dialog.boardView) and previewView stay as they are, still guarded by their parent checks. Tests should check the mode chosen from host.dialog, and that rootView is removed when detachViews is set and the side is remote.